LocationRequestRemindDialog no longer builds against the current dialog base class and location repository. Its size override and its call that starts location once permission is granted both use forms that no longer match. The dialog should compile again and behave as before: 295dp wide, height wrapped to content, location started after a grant.

Right now the dialog overrides widthAndHeight as a Kotlin property with a getter that returns 295dp by WRAP_CONTENT. The base dialog class probably declares this as a method, getWidthAndHeight, so the property override no longer matches anything. The other dialogs that extend the same kind of base are being moved to the function form with the same values, so I'll do the same here rather than touch the base class. After permission is granted, the callback calls LocationRepository.start(). The repository's entry point for this now seems to be initLocation(), so I'll call that instead.

The behaviour should not change. The size array stays identical. initLocation still runs only when allGranted is true, and MainReport.reportLocationEnabled(true) still follows it. I still need to check that initLocation really starts location updates, and is not only a setup step. A test should check two things: the dialog window is 295dp wide with wrapped height, and location starts only when every permission is granted.